The vision code talks to the ML Kit barcode API through opaque names such as yy.a_2, uy.b_2 and vy.a_2, with calls like e1, b() and d(). This makes it hard to read, review and maintain. It should use ML Kit's public, documented types and methods, with the same behaviour.

FrameProcessor now wraps each camera frame whose Image is not null with yy.a_2.a(image, rotationDegrees) and passes that object to detectImage. The ImageDetector interface, BarcodeDetector, BarcodeCode, DetectionResult and ScannerFragment use matching unclear names for the scanner, its options and the barcode result. Nobody can tell what these types are without guessing. So I am replacing them with ML Kit's public API across all of these files together. Here that means importing InputImage, typing detectImage's parameter with it, and building it with InputImage.fromMediaImage, keeping the same media image and rotation degrees.

Because the interface signature changes, every implementer and caller has to move in the same step, or the build breaks. Other places that still use these names probably need a look too. Behaviour must not change. A null Image still skips detection, and the rotation still comes from imageProxy.imageInfo. A test should check that a frame with a barcode still reaches the result handler with the same raw value, format and bounding box as before.